The battle-slot code uses names that no longer say what things do, and they have fallen out of step with names used elsewhere in the game. The per-slot "hidden" table really marks slots that are empty in a fight. The accessor called getPower returns the experience a slot gives, and rollBonus returns a gold drop. The calls into GameScreen for floating numbers and spell costs also use old names. I want the fields, accessors and calls renamed so they match their meaning and the rest of the code, with battle behaviour exactly as it is now.

BattleSlots keeps three enemy slots in parallel static arrays plus a few global flags. slotHidden[i] is set when a slot is empty for the fight. resetSlots and startBoss set it directly, and the spawn code sets it at random: below 50 when maxTier is under 2, otherwise below 20. Every update and draw path skips a slot when it is set. The boolean enabled gates drawing and updating together with paused. The boolean cleared is set only in updateSlotOne, after the boss heals itself with the selected spell, and it is reset in resetSlots. The accessors getKindName, getMaxHp, getPower and rollBonus read ResourceTable columns for the slot's kind, and getHp returns slotHp. getPower reads column 6, which is the experience reward. rollBonus returns column 7 with a column-8 percent chance, which is the gold drop.

None of this is broken at run time. The trouble is readability. Callers that award experience through getPower, or gold through rollBonus, read wrongly, and names like slotHidden against cleared make the heal path hard to follow. At the same time GameScreen is renaming its own members: the floating-number method becomes spawnFloatText, and the heal and attack cost lookups become activeHealValue and activeSpellPower. My calls from BattleSlots have to follow those new names or this class stops compiling.

The plan is pure renaming with no logic change. The per-slot array becomes cleared, enabled becomes waiting, and the old boolean cleared becomes hidden. The accessors become slotName, maxHpOf, hpOf, expReward and goldReward. I could rename only the accessors and leave the fields alone, but the field names are just as misleading, and the public statics are read from other classes anyway. Doing it all in one pass keeps a single point where every caller has to change.

The main hazard is that the name cleared moves from the boolean to the array. If I rename in the wrong order, or with a blind search-and-replace, an old reference to the boolean could end up pointing at the array, or the reverse. So I rename the boolean to hidden first, then slotHidden to cleared. After that I check every place that is indexed, like cleared[i], and every place that is not, like hidden = true. Both resetSlots and updateSlotOne touch both names, so those two methods need the closest reading. The conditions have to stay exactly as they are: cleared[1] == false && paused == false && waiting == true, and paused == true && waiting == true.

Other classes probably read these public fields and accessors, such as the battle HUD, the reward code and whatever toggles the old enabled flag. Each needs a look and an update. Beyond the three methods I call here, I should also confirm that GameScreen really exposes spawnFloatText, activeHealValue and activeSpellPower with the same signatures as before. Otherwise the costs or the floating numbers would silently change meaning.

For testing, the build must compile cleanly with no stray old names left. Behaviour should then match the current build. A normal fight should still leave random slots empty at the same odds. A boss fight should keep slots 0 and 2 empty. The boss heal should set hidden and show its number, and resetSlots should clear both flags. Experience and gold rewards after a win should equal column 6 and the column-7/column-8 roll.